Selling a building lowers its built count too far when a slot freed earlier still holds an old position inside that building. Buildings facing direction 1 lay their extra parts on the wrong side. The kind-14 tile reset ignores one of its two conditions.

When a tower is sold, the loop over the 100 entries of unitSlots matches every slot whose stored x and y (rows 1 and 2) fall between minX/maxX and minY/maxY. It then decrements builtCounts for each match. A freed slot keeps its stale coordinates, so it is counted again. I will also require unitSlots[0][i] > 0, which probably marks a live slot, so only occupied slots match. I prefer this to clearing coordinates whenever a slot is freed, because it fixes the one place that reads them without touching every free path. The test should place stale coordinates in slot 99 inside the sold building and check that builtCounts[kind] drops by exactly one.

Two smaller slips sit in the same file. For facing == 1, partY uses tileY - step where it should add the step. For unitSlots[6][i] == 14, the condition tests unitSlots[4][i] < 2 twice. It should test row 3 and row 4, so setTiles(i, 0) runs only when both are below 2.